FeedBackHistoryActivity refers to its divider drawable through the nested resource class using the `R$drawable` binary-name form. Java source can't resolve that name, so the activity doesn't compile. It should use normal resource references so it builds and still shows the light gray row divider.

Right now FeedBackHistoryActivity imports com.mobile.shannon.pax.R$drawable. It passes R$drawable.shape_divider_light_gray to ContextCompat.getDrawable when it sets up the vertical DividerItemDecoration. The `$` form is how the nested class is named in compiled output. In Java source the nested class is reached as R.drawable, so the import and the reference probably fail to resolve. My fix is to import the top-level R and write R.drawable.shape_divider_light_gray. I won't add an import of the nested class, because the qualified R.drawable form is the one the rest of the project moves to.

Nothing else in this file changes. The orientation value of 1 stays the same. The null check that keeps the default divider when the lookup returns null also stays. Several other activities and listeners use the same R$drawable, R$layout and R$attr pattern, and they need the same treatment. Where a file ends up importing R twice, I should merge that into one import. The main test is that the module compiles. Beyond that, the feedback history list should still draw the light gray divider between rows.